The deep-link router in MainActivity opens the program detail screen (ProgramDetailFragment3) and the movie detail screen (MovieDetailFragment) from several routes: the "/tv/porad/<id>/" and "/videoteka/film/<id>/" paths, their ".../prehrat/" play variants, and the query-style routes that take id, name and play parameters. These call sites rely on default and named arguments to each fragment's newInstance factory. The factories are moving to an explicit, full argument list, so the router has to supply every argument itself. Each route should still open the right id and name and start playback only when asked to.

Right now the router builds detail fragments with short calls. On the path routes it calls ProgramDetailFragment3.newInstance(showId, ""), and the play variant adds play = true. The query route passes params["name"] ?: "" and play = params["play"] == "true". For movies, the "/videoteka/film/..." paths call MovieDetailFragment.newInstance(showId, ""), with play = true on the prehrat path. The query route passes only the id and play = playMovie and lets the name fall back to its default. All of this depends on the factories' defaults and parameter names.

The factories probably no longer accept those shortcuts, so every call needs all five arguments in order: the id, the name, two middle arguments, and the play flag. I am filling the two middle slots with null because these calls never supplied them and I assume that matches the old defaults. I still need to open both factories and confirm the two parameters are nullable and that null gives the same behaviour as before. I also have to confirm the old default name for MovieDetailFragment was an empty string, since I am now passing "" explicitly on the movie query route. I am going through Companion(null).newInstance to match the form the factories now expect. The null argument to Companion is unclear to me, so I want to check what that constructor parameter is before I rely on it.

The play flag has to stay exactly as it is today. It is false for the plain "/tv/porad/<id>/" and "/videoteka/film/<id>/" paths and true only for the matching "/prehrat/" paths. On the query routes it is true only when params["play"] equals the string "true". The id handling does not change: the path routes still read the id at lastIndex - 1 or lastIndex - 2 of splitPath, and a missing query id is still parsed from "0" through toLongSafely or toIntSafely. The program id stays a Long and the movie id an Int. Any other caller of these two factories outside this file probably needs the same update, so I will search for them.

A test should drive each affected route and check the arguments of the resulting fragment. It should check the id from both the path and the query, the name (empty when absent and the supplied value for the program query route), and the play flag. That means false on plain paths and for any play value other than "true", and true on "/prehrat/" paths and for play=true. It should also confirm that hideTabs is still set and that the movie query route still selects R.id.action_home.